When the Wx start time setting is empty or unreadable, the weather thread can fail to report that the first weather load has finished, even though the weather did load. Anything waiting on that signal then stalls or times out. Loaded weather should always be reported as loaded.

At startup the weather thread runs checkWeather on the weather URL. It then immediately computes the next update time with nextWxTime, all in one expression, and only after that sets window.gotWeather. nextWxTime probably works from init.WxStart. If that value is empty or not a readable time, working out the next time can fail. In that case gotWeather is never set, although checkWeather already finished. Other code, such as the NOAA grib step, waits on that flag. I want the flag to depend only on the load having been attempted, not on scheduling.

So I keep the result of checkWeather in a local, set gotWeather, and only then compute nextWx from it, still using 0 when the load failed. The settings side gets a matching guard so a typed time that is not HH:mm keeps the previous value. Scheduling itself still needs a look for bad values. The NOAA test should set WxStart to an empty string and assert that gotWeather turns true within its wait.